The location autocomplete setup in the post search and new-post screens carries leftover dead code: an unused list holding 1007, a discarded getPrimaryText call, and an unneeded cast in the posts adapter. Clean it out so the code reads clearly and lint stops flagging it.

In PostSearchFragment, the autocomplete setup builds an ArrayList named lista, adds 1007 to it, and then never uses it. The AutocompleteFilter gets its type filter from a literal 1007 passed straight to setTypeFilter. In the item click listener, item.getPrimaryText(null) is called and its result is thrown away. Only getPlaceId feeds the geocode lookup that follows. Both pieces look like leftovers from experimenting, and dropping them leaves the java.util.ArrayList import with no use in this file.

Behaviour should stay the same. The filter still uses 1007 and the click path still disables the view and vSave. The same leftovers sit in PostNewFragment: the list, and an unused primaryText local. PostsAdapter casts the first picture to Picture, which suggests getPictures is now typed, so I can drop the cast and its import there too. A compile check covers this, plus a quick manual pick of a place on each screen.